HorseSubEventFragment, the fragment that lists horse racing sub-event time cards and opens a game when one is tapped, is hard to read and maintain. Its lifecycle hook, event bus field, binding root and context lookups use short names whose meaning is unclear, and it depends on a binding class and an event bus type that nobody recognises. Sibling fragments and dialogs in the highlights and bonus areas are moving to the standard AndroidX fragment, EventBus and data-binding names. This fragment should follow the same pattern without changing what it does. The list should show the same rows, and a tap on a time card should still post the same game-open event.

Today the fragment overrides a method called H(Bundle) that calls super.H and sets eventBus from hf.b_2.b(). It keeps its binding as FragmentHighlightChildHorseSubChildBinding and returns binding.g from createView. It builds the layout manager with o() and the adapter with e0(), and in onClick it calls eventBus.g(gameOpenEvent). From how these are used, H is probably the fragment's onCreate, hf.b_2 is a default-instance event bus with g as post, g is the binding root, and o() and e0() are the activity and a required context. None of the names say so, which is the problem.

I plan to use the names the related classes are adopting. H becomes onCreate. The field type becomes org.greenrobot.eventbus.EventBus, obtained with EventBus.getDefault(). The click handler posts with post. createView returns binding.getRoot(). The layout manager gets getActivity(), and the adapter gets requireContext(). The binding field type changes to RecyclerBinding3. The inflate call still uses R.layout.fragment_highlight_child_horse_sub_child, so the binding class has to match that layout. I need to check that RecyclerBinding3 exposes the list field the way the old binding did. I am only renaming here. Other ways of reaching the same calls would still leave the code hard to follow, and I don't want to change behaviour in the same step.

Edge cases. onCreate has to be the real framework override, or eventBus stays null and the first tap throws. BaseObserverFragment still needs a look to confirm it extends an AndroidX Fragment that dispatches onCreate. requireContext() throws if the fragment is not attached. Since initViews runs from view creation, that is probably fine. The adapter still gets this as its click listener. The GameOpenEvent is still built from child.etid.intValue() and child.gmid.longValue(), so subscribers receive the same payload.

A test should launch the fragment with a few children and check that the list shows one row per child. It should tap a time card and check that a GameOpenEvent with the expected etid and gmid reaches a subscriber registered on EventBus.getDefault(). Callers of the constructor stay unchanged. Subscribers that registered on the old bus probably need the same move in their own files.